The news pager has five tabs (News, Notes, Articles, Podcasts and Video), and they are crammed to fit the screen width. On narrow phones the labels get squeezed or truncated and are hard to read or tap. The tab strip should scroll horizontally instead, so each label keeps a readable width.

NewsPagerFragment inflates the shared FragmentBaseTabPagerBinding, attaches NewFeedPagerAdapter, links tabIndicator to the viewpager with setupWithViewPager, and opens at the "page" argument. The TabLayout runs in whatever tab mode the layout gives it, probably fixed. In fixed mode every tab gets an equal slice of the width, so five labels crowd together. I set tabMode to TabLayout.MODE_SCROLLABLE in code. I don't change the layout XML because that binding is shared with other pagers, and a change there would affect all of them at once. MorePagerFragment has the same crowding, so it gets the same one-line change.

Scrollable tabs may start at the left and leave empty space on wide screens. That is acceptable, but I still need to check it. A test should open the pager with "page" pointing at a later tab, for example Video. It should confirm that tab is selected and scrolled into view, and that every label shows in full without truncation.